Three methods on the rider home view are named for something other than what they do, and the presenter code that calls them is hard to follow. showTitle actually sets the confirm panel's words and the city code. setLoading actually toggles booking mode, meaning the home panel expands and the confirm panel switches to booking. hideWaiting does not hide anything: it opens the "no driver" dialog that offers to call again or cancel. The presenter should read as what really happens, and no behaviour should change.

Reading the presenter, I kept getting misled by the view calls. On start, and in switchToRealtime and switchToBooking, it calls view.setLoading with orderState.hasDepartTime() or a fixed true or false. In the fragment, that flag feeds homeHolder.setExpanded and confirmHolder.setBookingMode, so it is a booking-mode switch and not a loading state. showTitle is reached from RiderPriceConsumer, from onNoWordError and from resetState. The fragment hands the value to presenter.setCityCode and confirmHolder.setWords, so "title" is the wrong word. hideWaiting runs when delay + 10 >= 300 and in onCountdownComplete. The waiting holder's own doc already says it marks the waiting limit being reached and opens the no-driver dialog.

The fix is only renaming: showWords, setBookingMode and showWaitTimeout, applied across the contract interface, the fragment, the waiting holder, the price consumer and the presenter's package-level showTitle forwarder. I also considered splitting setBookingMode into separate calls for expanding the home panel and switching the confirm panel. The fragment comment says the shared flag exists so that the two settings always change together, so I keep the single method and rename it and its parameter. I also update the comment near the price subscription so it says onNoWordError clears the words, and I replace the contract's Javadoc, which wrongly describes hiding a panel.

Nothing about the logic changes. The 300-second boundary with its +10 margin stays as it is, the "no word" message match stays, and onNoWordError still calls getMessage().equals directly, so an error without a message still throws, as its comment notes. Once the rename is done I still need to check for other implementers of the view interface, such as test fakes or mocks, and for any other callers of the old names.

Tests should verify the calls under their new names. When the timeout branch fires, and when the countdown completes, showWaitTimeout is called. setBookingMode gets true from switchToBooking and false from switchToRealtime, and it matches hasDepartTime on start. showWords(null) is called on reset and on the "no word" error.